The picture-in-picture handoff test checks that the overlay closes and the list player opens, but not that the closed overlay stops responding to the sleep timer. A lingering listener could pause playback after the window is gone, and the test should catch that.

Today the handoff test taps through to open the list player. It then checks three things: the launch intent targets VideoListPreviewV2Activity with FLAG_ACTIVITY_NEW_TASK, the service stopped itself, and no overlays remain after controller.destroy(). Nothing checks that the overlay's subscription to App.ACTION_ON_TIME_SLEEP is dropped when the service goes away. I would rather observe the effect than inspect receiver registrations, since LocalBroadcastManager offers little to assert against directly.

To make the check meaningful, the video has to be in a state the sleep timer would change. So before destroying I tap iv_play_pause_pip, which should leave the ShadowVideoView in START. I still need to confirm that the video is paused at that point, so the tap starts it instead of pausing it. After destroy I send the sleep broadcast, idle the main looper so any delivery runs, and assert the state is still START. A leaked receiver would probably pause it. I also need to check that LocalBroadcastManager, Looper and App are imported in this test.